Room notice behaviour for viewers has no test. When a viewer (not the host) taps the notice, they should see the current notice text as a tip, and the notice editor should not open. This needs to be locked down so later changes to the notice flow cannot quietly break it.

Only the test file changes, so the viewer behaviour probably already lives in the room code. It has no test, though, and a change to role handling could let a viewer open the editor or see nothing at all. I'll follow the existing helpers. answerFmRoom(HOST, 0) sets the room up with someone else as host, so the test user is probably a viewer, and Backend.answerBody on GET_ROOM_INFO hands back a GetRoomInfoRsp whose announcement is "be kind". After that, enterFromPartyTab(ROOM) opens the activity.

The test clicks id.room_notice and idles the main looper so any posted UI work runs. It then checks two things. No fragment is found under the tag "ODRoomNoticeEditFragment", and the application shadow's latest popup window is showing with "be kind" as its content text, read through the text helper. Checking both means a viewer who gets the editor fails, and so does a viewer who gets nothing. Matching the exact announcement text proves the tip shows the notice the server sent, not placeholder text. At the end the test closes the room, as the other tests do.